The service catalog view model uses names that no longer line up with the shared pieces it builds on. The base view model's initial-state argument, the catalog UI state fields (back button flag, tab titles, banner, screen title), the safe effect setter's argument and the snackbar effect's fields are all passed under older or different names. Other feature view models are moving to the same shared names. I want this screen's named arguments to match the current declarations, so it compiles and reads like its siblings, without changing what the screen shows or does.

Today ServiceCatalogViewModel hands its starting state to ReplyViewModel as defaultUiState. It fills ServiceCatalogUiState with backButtonEnabled, and it updates the state with caption, tabs and, inside the all-services tab state, banner. For a success snackbar it calls setEffectSafely with value = ShowSnackbar(message, type). Other view models pass the same base-class argument under different names. TumarBlacklistViewModel uses initialState and ImeiRegisterDeviceViewModel uses defaultState, and all of them are being moved to initialUiState. So the base class probably names that parameter initialUiState now, and these call sites are just stale. The catalog state and effect classes probably moved to showBackButton, tabsTitleList, serviceBanner, title, effect and snackbarType, and I still need to check their declarations.

The fix is to rename the named arguments at each call site. Switching to positional arguments would hide the mismatch, and keeping aliases in the base class would leave the inconsistency in place. The values stay the same: launcher.showBackButton, launcher.selectedTab, catalog.caption, the banner and the two tab titles still go to the same places. I also give both tab lists an explicit ResourceText element type. One list mixes nothing but ResourceText.Res entries and the other nothing but ResourceText.String entries. Without the explicit type, inference would probably produce a list of the subtype, not the type tabsTitleList expects.

The comment about keeping a tab switch made meanwhile depends on reading uiState.value freshly before copy. I keep that order unchanged. The other ShowSnackbar users and the state consumers in the Compose layer need the same renames. A test should check that loading a catalog sets the title, the two tab titles and the service banner. It should also check that the success path emits ShowSnackbar with SnackbarType.Success and the given message.